The screens that load server data each create a brand-new Volley request queue on every fetch. That wastes threads and cache resources, and repeated loads can pile up queues that are never stopped. Every network call should reuse one shared queue. Separately, the keyboard can pop up when a screen opens, because the "keep keyboard hidden" setting doesn't stick. It should stay hidden while pan behaviour is kept.

In onCreate, the activity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden-state flag is lost and only pan survives. I'll pass both flags OR'd in the second call. I'm leaving the earlier single-flag call in place. It does no harm, and removing it isn't needed for the fix. The network method calls Volley.newRequestQueue on each call, so every fetch spins up its own cache and dispatcher threads and never stops them.

Rather than hold a queue field per activity, I'll route everyone through a single helper, AlertUtils.requestQueue(context). It should probably build the queue once from the application context, so no activity gets leaked. The same swap goes into LeaderBoard, Language, Support, Question, StoreScreen and TearmAndCondition, and the now-unused Volley import goes from each. The comment above the fetch in this activity says each call starts a fresh request queue, which will no longer hold, so I should reword it. storeModels is still reset on each call. A test should check that two fetches get the same queue instance. It should also check that the window's soft-input mode has both STATE_HIDDEN and ADJUST_PAN set.